The sign-method renderers fill DocUserSignRenderData with parameter names that no longer say what they control. For example, "upgradeProVisible" really toggles whether plan details show, and "documentContainsJs" drives the JavaScript warning. The multi-flow renderer even uses a different set of names. The renderer fields should have clear names that are the same across every renderer, so the view layer reads plainly.

Today the Signicat ID renderer builds DocUserSignRenderData in two branches. When data.formatSignable is false, it passes an error icon, hides both buttons, gives empty titles and sets no header. Otherwise it passes the smart-id icon and format-string description and header. Both branches pass icon, upgradeProVisible and documentContainsJs. The QES, SmartID and SSO renderers use the same names. The multi-flow renderer uses isPositiveVisible, isNegativeVisible, isUpgradeVisible and showLockIcon with data.getDocumentContainsJs(). So the data class's constructor can't match all of them as written, and that needs a look.

I'm settling on iconRes, isPlanDetailsVisible and displayJsWarning. The names say what the UI does: show plan details, show a JS warning. I'm keeping positiveVisible and negativeVisible, since most renderers already use them. That means renaming the properties in DocUserSignRenderData and updating every renderer and every consumer that reads them, probably the fragment or view binder and the tests. The values passed stay the same. A test should check that each branch still maps isUpgradeNeeded to isPlanDetailsVisible and documentContainsJs to displayJsWarning, and that the unsignable Signicat branch has a null header.